Tapping the daily quick review button on the daily album detail page opens the review screen, but the screen never fills in. The title does not show the event-snapshot label, the date does not show today's date, and neither the "has data" nor the "no data" section appears. The screen should open on today's event pictures. It should show the correct title and today's month and day, and it should say whether the day has any pictures. There should also be a test that keeps this behaviour from silently breaking again.

The review activity's onCreate calls super.onCreate and sets up mIStatusBar through initStatusBar(), and then returns. As far as I can tell it never calls initData() or initView(). That would explain the symptom: intent extras are never read, the title and date text views are never bound, and nothing decides which of the has-data and no-data layouts to show. The fix is to call initData() and then initView() right after the status bar setup in onCreate, in that order, so the view code can rely on data that has already been parsed. I could have moved this work into onResume or into a base-class hook instead. That would mean it runs again every time the screen comes back to the front, and I would need to check what BaseActivity already does. Calling both from onCreate is the narrowest change. I still need to check that neither method is already called from somewhere else, or the initialisation would run twice.

The test goes in DailyAlbumDetailTest and reuses openDetail(). It first waits until the album_list adapter has at least one item, then taps daily_quick_review and lets the phone settle. It checks that the top activity is DailyQuickReviewPlayActivity. It checks that record_base_daily_quick_title holds the play_daily_events_album_event_snapshot string. It checks that daily_quick_review_date_calendar_tv shows today's date formatted as "MM-dd" with the default locale.

For the data state, I don't want the test to depend on whether the fake cloud server has pictures for today. So it only requires that daily_quick_review_has_data_layout and daily_quick_review_no_data_layout end up with different visibilities. That proves the screen made a decision either way. It waits for that with DailyAlbumTest.waitUntil, since the result probably arrives asynchronously. One edge case is a test run that crosses midnight, which could make the date check flaky. I accept that risk.